The lesson-failed dialog, which the pad shows when a lesson ends with too many mistakes, has no test. Tapping Replay in it should post the "replay" action to whoever listens for the dialog's result, and the dialog should then close. That needs a check, because the pad relies on the posted action to restart the lesson. Also, the dialog's binding and helper calls have to resolve for the dialog to run in the test app at all.

Today LessonFailedDialog builds its binding through an unclear helper, f.X0, and reads it with binding.a. It calls setDialogCancelable and dismissDialog. It imports a DialogLessonFailedBinding from app.music.beats.binding. FailedDialogBindingFactory implements a raw Function1 through a method named b rather than invoke, so the view-binding delegate probably never reaches it. I am switching these to the real calls: FragmentViewBindings.viewBindingFragment, getValue, setCancelable and dismiss. The factory gets a typed invoke(Fragment). The binding class moves to the databinding package, with fields in the order the factory passes them. I am not wrapping the old names, because the dialog only needs to show and report, and the standard delegate already does that.

The pad screen is not part of this build, so the test in ChallengeJobsTest shows the dialog over the lessons root. It uses root.childFragmentManager and registers a result listener on "LessonFailedDialog" first. The dialog is not cancelable and closes only through its own controls, so the test waits until btnReplay is shown, clicks it, and expects exactly one "replay" action with the dialog no longer added.